The GraphQL operation data classes implement an opaque marker written as `a0.a_2` from `x5`, so it's unclear what they actually conform to. They should read as implementing the operation's Data contract, `Operation.Data`, so the code is readable and consistent across every query and mutation.

Right now `UpdateExperienceV4Mutation.Data` imports `x5.a0` and declares itself as `a0.a_2`. The same pattern runs through the other operations, like `GetUsernameQuery`, `SetHasNoExperienceMutation`, and the fully qualified `x5.a0.a_2` in `EducationLevelsQuery` and `ChargeMidtransMutation`. The name tells a reader nothing. Since these classes pair with `x5.Query` and `x5.Mutation`, the marker is probably the operation data interface, so I'll point everything at `x5.Operation.Data` instead.

I'm changing the import to `x5.Operation` and the supertype to `Operation.Data`. I won't add a local typealias, because that would just leave a second name for the same thing. Before building, I still need to check that `x5.Operation` actually declares a nested `Data` type. I also need to find any remaining `a0` references in the operations not yet touched, including the fully qualified ones. Nothing should change at runtime. The test is that the build compiles and the existing parsing and serialization of these Data classes still pass.